The client entry point no longer builds against the overlay and helper classes it calls. Many of those classes have had their public methods renamed: the auth-string helpers, title data, the player info cache, the waypoint navigator, combo data, daily reward data, marker state, the cast bar, wings, rigs, panel caches, status effects and the name-edit prompt screen. The level, party and fairy HUD layers also exist but are never drawn during in-game HUD rendering. The entry point should call the current names with unchanged behaviour and draw those three layers, so the mod compiles again and players see them.

The initializer registers dozens of payload receivers and one HUD render callback. Almost every one hands off to a helper class. Those helpers now expose different method names, so each call site in this class still uses an old one and fails to resolve. Examples include `AuthStrings.resolve`, `getClientTitleData().shouldOpen()`, `PlayerInfoCache.put`, `WaypointNavigator.setRoute` and `setWaypoint`, `clientComboData.clear()`/`show(...)`, `WingManager.clear2()` and `RigManager.reset()`. The fix is to point each call at its current name and leave the surrounding logic alone.

I am treating every change as a pure rename, not a behaviour change. In the legacy exchange handler the JSON key lookups, the session property read, the sorted mod-id list and the reply fields all stay as they are. Only the helper method names change, to `decode`, `jarSha256` and `hmacSha256Hex`. I will not reshape that handler or its comments beyond the identifiers. The comments that name methods do need updating so they don't point at names that no longer exist. That covers the title receiver's note about `shouldOpen`, now `isOpenUi`, and the horse prompt note about `EditScreenHolder`, now `NameEditScreen`.

Some helpers keep an old-style name elsewhere, so I have to check each one rather than rename by pattern. `BossHudNetwork.registerReceivers()` still exists under that name, but `CastBarHud` now has a singular `registerReceiver()`. `WaypointNavigator.clearWaypoint()` stays, while setting a waypoint becomes `applyWaypoint`. `HudPanelRenderer.reset()` becomes `clearCaches()` in the join handler. `RigManager.reset()` becomes `clearInstances()` in both the join and the disconnect handlers. `WingManager.clear()` replaces `clear2()` in two places: the OwnWingPayload error path and `resetAllClientStates`. `MarkerState.setZone` maps to `loadSnapshot`, and the reload listener factory becomes `createReloadListener`. The daily reward log line now reads `getClaimedDaysCount()` and `getTodayPlayedSeconds()`. I still need to confirm that each new method takes the same arguments and means the same thing as the old one. `loadSnapshot` taking a single zone name is the one that looks least like a rename, so I'll check it.

The second need is that `LevelHud`, `PartyHudRenderer` and `FairyHudRenderer` are never called. Call order in the HUD callback decides layering, because later calls paint over earlier ones. I'll put the three right after `HudRenderer.render(extractor, currentData)` and before `WalletHud`. That way they draw above the main HUD and below the wallet, boss bar, status effects and combo banner, and the combo banner stays on top as the existing comment requires. `LevelHud` gets `clientTargetData` and the party renderer gets `clientPartyData`. Those fields are probably null before the first update and after `resetAllClientStates`, just as `currentData` is, so I need to check that both renderers tolerate null. The fairy renderer takes only the extractor, so it presumably reads its own state.

Other files change alongside this. `BossHudPayload` and `BossHudNetwork` are new: a raw UTF-8 JSON payload plus a receiver that clears the bar on a missing or false "active" flag. Since this class already calls `BossHudNetwork.registerReceivers()`, that just has to match. Payload type registration through `registerPayloads()` also has to happen somewhere, and I should check where. Renames elsewhere, such as `ClientStats` becoming `PlayerCharacter` and `Lang.tr` becoming `Localization.translate`, don't touch these lines directly, but they confirm the wider naming sweep.

For testing, the main check is that the client compiles and the mod initializes. Beyond that, each receiver should still route to the equivalent behaviour. A NaN x in the waypoint payload should still clear the waypoint, and an inactive combo payload should still stop the banner. A failed wing load should still drop all wings, and a join or disconnect should clear rig instances. A render test, or at least a manual check, should confirm the level, party and fairy layers appear, that null target or party data draws nothing without throwing, and that the combo banner still paints last.